Every connected-car Robolectric test class starts and stops the StandIn stub server with its own copy of the same @BeforeClass/@AfterClass pair. Each one also reaches into the CarStart helpers for generic actions such as tapping a view or getting the GoogleMap of an activity. Server lifecycle and generic UI steps should come from one shared place that all app tests use, so new test classes don't copy this boilerplate and can't drift apart.

Right now ConnectedCarHomeTest declares static startServers and stopServers methods that call StandIn.start() and StandIn.stop() around the class. ConnectedCarFenceTest, ConnectedCarTripsTest and ConnectedCarAddTest carry the identical pair. Generic steps like CarStart.tap and CarStart.map are also borrowed from a connected-car helper even though they have nothing car-specific about them. I'll put the lifecycle in a common base class, AppTest, that these tests extend. The generic actions move to a shared Steps helper next to Waits: Steps.map(activity) for the map and Steps.click(view) in place of tap. Flow helpers that really are about the car screens, like CarStart.withCar, CarStart.follow and CarStart.fromDashboard, stay where they are. A base class fits better than a JUnit ClassRule in each class, because the rule would still need repeating in every class.

In this file that means extending AppTest, dropping the StandIn, BeforeClass and AfterClass imports, and switching carMarker to Steps.map. The other connected-car test classes need the same treatment, and CarStart probably loses tap and map once nothing calls them. I should check that AppTest's class-level hooks still run under RobolectricTestRunner when inherited, and that StandIn is started before any activity is built. The existing assertions, such as the car marker landing at 39.6133, -105.0166, need no change. If they keep passing, that shows the refactor is behaviour-neutral.